The tab click handler drives the drawers through calls named `a`, `j`, `h` and `i` on `drawerLayout`. From the code alone nobody can tell which call locks a drawer, which checks whether it is open, and which opens or closes it. This makes the left/right swap logic hard to review or fix. The handler should use clear drawer operation names that say what each step does. What users see must not change: which panel opens, closes or is locked on each tab type.

At present, when `leftPosts` is empty for tab types 1 or 2, or `leftCategories` is empty for type 3, the handler calls `a(1, leftDrawerPanel)` and returns. For types 1–3 it then chooses one of three branches. The first is taken if `j(rightDrawerPanel)` holds: it calls `i` on the right panel and `h` on the left. The second is taken if `j(leftDrawerPanel)` is false: it calls `h` on the left. The last is taken if `j(leftDrawerPanel)` holds: it calls `i` on the left. From how these are used, `j` must be "is the drawer open", `h` open, `i` close, and `a` with 1 sets a lock mode on the panel. The names hide all of that, so anyone working on the swap has to guess the same way.

I am renaming the calls in place to `setDrawerLockMode`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. The other option is to wrap them in helper methods on the activity. That would add a layer, and the mirror listener and both toolbar listeners use the same calls and would each need the helpers too. Plain renames keep every branch and its order exactly as it is. That includes the redundant final `isDrawerOpen(leftDrawerPanel)` check and the literal lock mode 1. What mode 1 means still needs a look.

The same rename has to happen in the mirrored right-side listener and the toolbar listeners, all but one of which swap the panel roles. I also need to confirm that the drawer layout type actually exposes these names. A test should cover these cases: an empty list on types 1–3 locks only the left panel and nothing else runs; right open closes right and opens left; left closed opens left; left open closes it.